The shared SDK state has fields named for things they do not hold. The value card balances are checked against is really the order amount, and the "flow step" is really the certification flag. Readers get misled. Every field should be named for what it holds, with no change in behaviour.

In this card-list result handler, each citizen card's balance is parsed and compared with `SdkState.minSmkBalance`. A card below it is appended and disabled; one at or above it goes to the front, enabled. Afterwards the handler writes "2" into `SdkState.flowStep`. But `HZPay1Activity.loadPayInfo` shows `minSmkBalance` as the payable amount and strips its decimal point to get the amount in fen. The login callbacks fill `flowStep` straight from the server's certificationFlag. So the names lie. The real rule is "disable cards that cannot cover this order", and the step is the certification state. The same misnaming runs through `payerPhone`, `payerName` and `branchNo`.

I'm renaming the fields to `amount` and `certificationFlag` everywhere they are used, together with the other call sites. I'm not adding a separate minimum-balance setting, because nothing sets one. Behaviour should stay identical. The strict `<` still leaves a card whose balance exactly equals the amount usable. `parseDouble` still throws if the amount is null or not numeric. The comments here that talk about "the minimum" probably need rewording to say order amount. A test should cover three cases: a balance equal to the amount stays enabled, a balance below it is disabled and appended, and certificationFlag ends up as "2".